Several places in the editor and related screens pass bare numbers where Android constants are meant: layout sizes, RecyclerView orientation, transitions, flags and permission results. A reader has to know the framework values or trust nearby comments. These calls should use the named constants so the intent is plain.

In EditorActivity, the sticker view's RelativeLayout.LayoutParams get MATCH_PARENT for width but a raw -1 for height, with a comment explaining that -1 means MATCH_PARENT. The border picker's LinearLayoutManager is set with setOrientation(0), which is HORIZONTAL. Both work, but the literals hide what is meant, and the comment only exists to decode the number. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL keeps the same values, so behaviour doesn't change, and the explanatory comment can go.

The same pattern shows up elsewhere. FilterFragment uses 0 for orientation and 4097 for the transition. MainActivity uses 65536, 23, 0 and 1 for the query flag, the SDK check, the permission result and the window feature. All of these move to named constants. Where a constant comes from a class that isn't imported yet, such as Window, the import has to be added. Since the values are identical, there's no real logic to test. A build plus a quick check that stickers still fill the canvas and the border list still scrolls horizontally should be enough.